Tests can only reach the float menu's 代金券 entry through a shared helper. Any test that needs the 切换账号 entry has to copy the click-menu, pick-item, idle sequence by hand. Test helpers should let any menu entry be opened in one call, so the tests stay short and consistent.

Today GameHost.openVouchers clicks the view labelled 菜单 on the activity's decor view, picks item 0 from the latest dialog, idles, and then looks up the FloatVoucherDialog fragment by tag. The account-switch test in FloatVoucherDialogTest needs item 1 instead. Because openVouchers hardcodes index 0 and returns a voucher fragment, that test repeats the three steps itself with its own shadowOf call. The duplication is fragile: if opening the menu ever changes, only one copy gets fixed.

I'll pull the click–pick–idle part out into a static menu(activity, item) helper. Its javadoc will map the indices: 0 is 代金券, 1 is 切换账号. openVouchers then calls menu(activity, 0) and keeps its fragment lookup. I'm not making openVouchers itself take an index, because its return type only makes sense for the voucher entry. The test switches to GameHost.menu(activity, 1) with no change in behaviour, so its existing assertions still cover the account path.